The converter class carries small bits of noise that static analysis flags and that make it harder to read: casts that do nothing, a local named with a member-style `m` prefix plus a one-letter context variable, and a temporary that is returned straight away. I want these spots tidied so the analyser stops flagging them and the code reads cleanly. The generated MRML must stay byte-for-byte the same: the exit panel's centred offsets, the `&#x…;` escapes for characters above 127, and the reported Wi-Fi IP address and video port.

In the timeout branch, the exit panel's offsets are worked out as `(int)(screenX - panelWidth)/2`, and the same for the Y offset. The cast covers only the difference, and the division by 2 comes after it. I expect `screenX`, `screenY`, `panelWidth` and `panelHeight` are all ints, since the results go into int offsets and are then concatenated into the markup. If so, the cast does nothing and integer division is what already happens. I'll check those declarations before dropping the cast. If any of them turns out to be floating point, dropping the cast would either fail to compile or change the rounding, and then I'd leave it in place.

In the character escaper, `character` is a char greater than 127, passed to `Integer.toHexString((int) character)` in four places. A char widens to int on its own, so the explicit cast is redundant. The hex string and its length come out the same, so the `switch` on `charValueLen` and the zero-padding for lengths 2 and 3 behave exactly as they do now. I'm not changing the escaping logic itself. I'm only removing the cast.

In the IP helper, the locals are `c` and `mWifiManager`. The `m` prefix usually marks a field, which is misleading on a local, and `c` says little. I'll rename them to `context` and `wifiManager` and update the null check and the `getConnectionInfo()` call to match. The flow stays the same: look up the Wi-Fi service, format `info.getIpAddress()` with `Formatter.formatIpAddress`, and return null if the manager is missing. `getVideoPort` stores `Integer.toString(HostModeWebServer.httpPort)` in a final local only to return it, so I'll return the expression directly. These are all local edits, and nothing outside these methods should need to change.

Since the intent is purely cosmetic, tests should pin down unchanged output. For the escaper, I'll use characters whose hex forms are two, three and four digits long (for example U+00E9, U+03A9 and U+20AC) and expect `&#x00E9;`, `&#x03A9;` and `&#x20AC;`. For the panel, I'll use screen sizes larger than the panel, including an odd difference to confirm it truncates, and check the `left` and `top` values in the emitted `ExitPanel06072012` element. For the helpers, I'll check that the port string equals `httpPort` as text and that the IP helper still returns null when no Wi-Fi manager is available.